On the stored-inventory selling detail screen almost nothing the seller taps does anything. The guide, product, edit-ask, shipment, delete, address, payment, shipping-memo, retrieve, cancel, payout, image and tracking actions all go nowhere. When the detail fails to load, the screen keeps stale rows and the user gets no message. A successful load never fills the detail. Saving a return shipping memo does not build against the current request model. Each action should open its screen or dialog, a failed load should clear the screen and report the error, and the live-price button and status tracking should work.

Right now InventorySellingDetailViewModel is mostly a shell. The load reduces state in both branches and does nothing else. If the result failed, the error is dropped, the old rows stay on screen, and the fragment never finds out. If it succeeded, the ask is never turned into rows and its product is never stored. Almost every navigation function is an empty `intent {}`: onClickGuideButton, navigateProductDetail, navigateAskInventory, navigateSellingShipment, onClickDeleteAsk, the three settings navigations, navigateRetrieveInventory, onClickCancelApplication, navigatePayout, navigateImageViewer and both tracking handlers. The fragment probably wires its buttons to these, so each tap reaches the view model and stops there.

The screen uses orbit, so the fix is for each intent to post a DetailEffect and let the fragment do the navigation. I will not hand the view model a navigator. On a failed load I take `exceptionOrNull()`, log it through Logger2, call clearDetailItems() so nothing stale stays, and post LoadFailed with the throwable. On success I call `getOrThrow()`, which is safe in that branch. I run cacheProductUseCase on the product only when the ask is not already cached, so a cached copy followed by the server's copy does not write twice. Then createDetailState builds the rows. The repository's observeItem probably emits the cached copy first, which is why isCached matters here.

The effects mostly pass through what they need. navigateAskInventory and navigateRetrieveInventory carry the ask id and `args.popUpToList`, so the back stack acts the way the caller asked. Product detail takes productIdValue and the option key, which may be null. Address and shipping memo pass the current values from `state.inventoryAsk`, which may also be null. For the guide I use SettingWebType.InspectionRule. I build its url with Uri and add a `category` query parameter from the product's release category. I do this only when an ask is loaded, because before that there is no category to send. Both tracking handlers join the logistics company's trackingUrlPrefix with the tracking code and open the in-app web page with no web type. A null tracking posts nothing. The cancel dialog treats the ask as refundable unless the stored item says it is not. I am leaving navigateCsIssue empty for now.

Two things the fragment calls do not exist yet. onClickSell, for the live-price button, should behave exactly like navigateAskInventory, so I delegate to it instead of copying the effect. updateTransactionStatus just records the last rendered status in `transactionStatus` so the fragment can compare the next load against it. It is a plain setter, not an intent, because it changes no state and posts nothing.

The return-memo request must also compile against the current InventoryUpdateReturnShippingMemo, which probably names the text field `description`, so I pass memoText under that name. I need imports for Uri, SettingWebType, Logger2, postSideEffect, and the wildcard on the inventorysell package. The extension members the effects read, such as `askId`, sit in the detail package, not that one. I should still check that every DetailEffect case I construct exists with these parameter names, and that the fragment's when over DetailEffect handles each of them.

Tests should check the following. A failed load clears the items and posts LoadFailed with the same throwable. A cached ask skips cacheProductUseCase and a fresh one calls it once. The guide url carries the category parameter, and the guide posts nothing before the ask loads. The tracking handlers post nothing for null. The cancel dialog defaults to refundable when there is no inventory item. onClickSell posts the same effect as navigateAskInventory, including popUpToList.